The test suites each carry their own helper for choosing a car model in the model picker, and the copies have drifted into different strategies. Picking a model should work one way, from one shared place, so every test that needs a car model behaves the same.

Today ClientsTest has a package-level pickAModel. It finds the CarTypeDalegate fragment among the activity's top-level fragments only. It then looks through the picker's child fragments for tags ending in ":" plus the page index, and taps row 0 of each page through row(). OrdersTest has a private copy that reaches the pages through the ViewPager's FragmentPagerAdapter instead. MoneyTest has its own copy that calls the BaseQuickAdapter item-click listener directly and settles after each page. InsuranceStewardTest inlines yet another loop. The tag-suffix trick relies on how the pager names its fragments. The top-level-only search misses a picker nested inside another fragment.

I'm putting one pickAModel on ShopTest that takes a FragmentActivity. It walks the fragment tree breadth-first, gets each page from the adapter, fires the item click and calls Screens.settle() after each page. That follows MoneyTest's approach, probably the most direct one. I'm also adding a typed first() view search to ShopTest. That means I delete the ClientsTest, OrdersTest and MoneyTest copies, MoneyTest's all() and its now-unused ViewGroup import, and replace the inline loop in InsuranceStewardTest. The existing add-client and order tests should still pass with the shared helper.